The real-name verification screen under "mine → 实名认证" only has a test for the valid path: a complete form reaches the SMS code screen and the code finishes verification. Nothing checks what happens when the user fills in name, phone, ID number and street address but never picks a province/city/district. That form should be stopped on the form screen with the "请选择省市区" toast, and no code screen should open. This needs a test so it cannot quietly regress.

The existing test class for RealNameActivity drives the job end to end. It fills the EditTexts, clicks btnConfirm, and follows the started code screen through to the "实名认证成功" toast. It covers only the successful path. The form presumably also has an area picker, and the activity is probably meant to refuse submission without it, showing "请选择省市区". I still need to confirm that this check exists in RealNameActivity and uses exactly that text. The behaviour is not pinned today, so a refactor of the validation order or a dropped area check could go unnoticed.

I'm adding one test and leaving the production code as is. It builds the activity with setup(), fills name, MOBILE, a well-formed 18-digit ID number and a street address, and leaves the area untouched. That way the only thing missing is the area, and the test isolates that one rule rather than tripping an earlier check on name or ID. After the click I idle the main looper. Then I assert the latest toast is "请选择省市区" and that getNextStartedActivityForResult() returns null, so no code screen was launched. Checking both matters, because a toast alone would not prove navigation was blocked. That requires a static import of assertNull. I'm also widening the class doc comment to mention the stopped-at-area case.